When a custom food is logged at a different number of units than it was created for, its row in the recent or saved food list shows the wrong calories. For example, a bar created at 36 kcal and logged at 2 bars still shows 36 kcal. The fat beside it is correctly scaled to 8 g, so the row contradicts itself. The calories should scale with the units logged, the same way the macros do.

When the row in RecentFoodAdapter2 binds a custom food, it prefers the string calorie value from getKclInString() over the numeric one. The comment there says that neither value is multiplied by the ratio factor. For the numeric calorie that is correct, because it is stored already multiplied. The string value, though, holds the calories of a single unit. The macros on the same row are scaled by factor, which is why fat reads 8 g while calories read one bar's 36 kcal.

The fix is to multiply the parsed string value by factor before the (int) cast and before CalorieUnitUtils.convertCalories. Doing it in that order keeps the unit conversion applied to the scaled amount. The numeric path stays as it is, so it is not scaled twice. I also update the comment to say why the two values are treated differently. Truncation by the cast is unchanged.

A test should create a 36 kcal, 4 g fat bar for 2.5 units and log it at 2. It should then bind the row and assert that it shows 8.00 g fat and calories starting with "72 ".